Leaving the comment list screen while a page is still loading, or while a pull-to-refresh or load-more is still pending, can crash the app. The late result or callback touches the product list after the screen is destroyed. Late results should be ignored quietly once the screen is gone.

The comment list fetches pages asynchronously. The network callback's Success dismisses the dialog and flattens each DataBean's product list into goodsList. The refresh and load-more handlers post runnables that reset or advance page and then call loadData. onDestroy clears the list, which probably means goodsList is set to null. Any of these callbacks that fires after teardown then dereferences a null list. Success also calls dismiss on a dialog whose window has already gone with the screen.

The simplest fix is an early return at the top of each callback when goodsList is null. I use the list itself as the "screen is gone" marker rather than adding a separate flag, because it is the state onDestroy already changes. In Success the check has to come before dialog.dismiss(). In the refresh and load-more runnables it comes before page changes or loadData runs, so no new request starts after teardown. I still need to confirm that onDestroy really nulls goodsList and does not only clear it; an empty list would not trip the check.

A test should destroy the activity, then deliver Success and run both pending runnables, and assert there is no exception and no new request.